The entity id "90" is written out as a literal in several service calls, such as the service subscription and the profile save, so changing it means hunting through the code. It should come from one shared place. Some misleading local names around these calls should read clearly too, with no change in behaviour.

When the subscription is sent, the fragment passes the literal "90" as the entity id to ServiceInterface.serviceSubscribe, and sendProfile does the same for saveProfile. I will replace both with one shared constant, AppConsts.IDENTE, which probably needs to be created or checked. It must hold exactly the value the literal held, or the server receives a different id. A per-call parameter or a resource string would also work, but the id is fixed for the whole app, so a constant is simpler. I also need to search for other places that still pass "90".

While I am here, I will tidy names that hide intent. idss becomes idServizi. In sendProfile, token currently holds the notification device token and deviceToken holds the saved profile token, which reads backwards. I will swap the names and swap the arguments too, so each value still reaches the same parameter position. lastName actually holds the phone number, so it becomes numCell. The callbacks newsResponse and notifichesResponse in the subscriptions list become changesResponse and executionResponse. None of this should change behaviour. A test should confirm that both requests still send the same entity id, the same token order and the service ids in selection order.